Several Compose screens, including the date wish repost screens, fill in their layout nodes through our own holder fields for the node constructor and the measure policy, composition local, composite key hash and modifier setters. Each file uses a differently named holder: UiNodeOps here, and UiNodeSetters, ComposeNodeFns or vi3 elsewhere. This makes it hard to confirm what each setter does and to keep screens consistent. These steps should take their operations straight from the Compose UI node API, the same way in every screen. Rendering and update order must stay exactly as they are.

In DateWishRepostScreens every layout node (the columns, rows and boxes behind the caution messages, the card row, the full-size box and the prompt box) follows one fixed sequence. It gets the current composition local map and materializes the modifier. It checks for an applier and throws if there is none. It then creates or reuses the node and passes values to NodeUpdater in a fixed order: measure policy, composition locals, composite key hash, the applyDeferred action, and finally the modifier. The factory and the four setters are read from static fields on UiNodeOps. Some blocks store them in locals such as setMeasurePolicy and setModifier first; others pass them inline.

The trouble is that UiNodeOps is a local indirection with its own names, and the name for the locals setter, setCompositionLocals, does not match the library operation it represents. Sibling files point at other holders for the same operations: UiNodeSetters, ComposeNodeFns with setLocalValues, and vi3 with single-letter fields. A reader has to trace each holder to learn what it actually does. I want every emission site to name the ComposeUiNode.Companion accessors directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That ties the code to the public API and makes all the screens read alike.

I could fix the names on UiNodeOps and keep calling through it, but that leaves one more holder to maintain and does nothing about the other files. Going to the companion accessors removes the need for any per-file holder for these five operations. I am deliberately leaving UiNodeOps.applyDeferred alone, along with the ComposeNodeCompanion.companion.getClass() call. Neither is part of this cleanup, and whether they should move too still needs a look. I also keep both call styles, inline arguments and named locals, so each block changes only where its function object comes from.

The main risk is mapping a setter to the wrong operation. The old setCompositionLocals must become getSetResolvedCompositionLocals, because that is the operation it stands for. The argument order to NodeUpdater.set must not change, and neither may the position of the applyDeferred step between key hash and modifier. The applier null check, with invalidApplier followed by throw null, stays where it is, as does the createNode versus useNode branch. Each of the six emission sites in this file needs the same treatment, and the import for androidx.compose.ui.node.ComposeUiNode has to be added at the top.

The same substitution applies to the other screens that share this pattern: PersonalityQuestionSections, SelfieVerificationKt and IncomeVerificationScreens, each with its own import. In IncomeVerificationScreens I am also swapping a few opaque call targets nearby (the icon size, the spacer height and the title text call) for the clearly named SizeModifiers and TextComposables equivalents, keeping the same arguments. Once nothing reads the old holder fields, some of them may become unused, but I will check call sites before deleting anything.

A test should pin down that each screen still builds its node tree with the same measure policies, locals, key hash and modifiers. The date wish attention column, the card row with its aspect-ratio image, the repost prompt box and the section column with the spaced row should be covered. Screenshot or semantics tests of these composables before and after would catch a swapped setter, since a wrong locals or modifier setter would change layout or fail at runtime. A composition without an applier should still throw.